The TH12 OTG download no longer fits the shared record and USB helpers. It needs to keep saving downloaded TH12 files into the TH12 record directory and keep handing the ECG time on to the rest of the download flow, so TH12 imports keep working.

Today `saveFile` gets its target directory from `RecordUtil.D(activity)`, an accessor whose name is unclear. The record utility now appears to offer per-device directory accessors, such as the ER3 downloader's `getEr3FileDir`. I want TH12 to ask for its own directory by a named, TH12-specific accessor. Keeping the unclear call would hide which folder this device writes to. Creating the directory when it is missing stays as it is.

In `filterDataFiles`, the non-empty branch builds `UsbFileDataBean(newFiles, ecgTime)`. The ER3 downloader passes `newFiles.length` there, so the second argument is probably a Long now. I convert `ecgTime` with `toLong()` rather than change the bean back. I still need to check what type `ecgTime` has. If it is a String, a non-numeric value would throw. The empty branch still calls `onDownloadComplete` and returns null.

A test should check two things: saved TH12 files land in the TH12 directory, and the bean carries the same ECG time value as before.